On the occasion detail screen, the number of days left (for example "10") stands alone, so nobody can tell what it counts; it needs a "days until" style label beside it. The reminder sheet that opens from that screen has no heading saying what it is for; it should show the occasion title string. And the date field on the add-occasion sheet often needs two taps before its date picker appears, when one tap should do.

Today the occasions test only checks that the detail binding shows the name in textView2 and the count in textView1. Nothing asserts any label for that count, and nothing asserts a heading on the AddReminderDialogFragment sheet. The sheet-opening helper taps notesInput once. If no DatePickerDialog has appeared, it taps again, with a comment saying the first tap may only give the text field focus. That fallback hides the real problem: the date field behaves like an editable, focusable text field, so the first tap is spent on focus. I want the tap itself to open the picker, probably by making the field stop taking focus on touch or by opening the picker on the first click. That belongs in the sheet's layout or fragment, which still needs a look. Keeping the retry in the test would only paper over it.

For the label, I expect it to sit in the same container as textView1, as that container's first child, showing R.string.daysUntilLabel. For the sheet heading, the view the binding calls errorText should carry R.string.occasionTitle; that name is unclear for a heading, but it is the view that holds it. The tests should pin three things. The label text must be read through textView1's parent, not a fixed id. The sheet heading must equal the string resource. And a single tap on notesInput must leave a DatePickerDialog as the latest dialog, since the second tap is gone and the cast now fails otherwise.